The test helper that waits for a background load to finish decides a new worker is done by looking for "Looper.loop" anywhere in its stack trace. That is too loose: it can accept a thread that is only passing through the looper, or one that is not an app worker, so tests can go on too early and fail at random. The wait should end only once a new app worker has finished its work and is idle in its Looper.

Right now `loaded` in TabStockActivityTest polls `Host.threads()` for up to 15000 ms. It accepts any thread not in `before` whose stack trace, turned into a string by `Arrays.toString`, contains "Looper.loop". That is a raw text match. A frame that merely has that text in it passes, and so does any new thread that sits in a looper, whether or not it is one of our workers or has finished. `Host` already has a private `looping(Thread)` that walks the stack frames and tracks both a loop flag and an app flag. That is the stricter check the test needs.

I'd rather reuse that check than copy its frame logic into the test, so I'm making `looping` public and documenting it as "an app worker that has done its work and waits in its Looper". `loaded` then calls `Host.looping(t)`, and the `Arrays` import goes away. The timeout and the 20 ms sleep stay as they are. I still need to confirm that the frame rules inside `looping` match the workers these tests start. A useful check is that `loaded` does not return while a worker is still loading.